A few guitar note positions sit on the wrong staff spot: the A sharp on string 1 is placed on a line, and the E flat on string 3 has the wrong line-or-space and number. Every note should be drawn where its letter and octave belong.

The table of NotePosition entries in NotesApplication is typed by hand. Enharmonic pairs share a string and fret, so the sharp or flat entry was probably copied from its twin and kept the twin's staff data. A sharp and a flat on the same fret have different letters, though, and so sit on different staff positions. That is why "a#" on string 1, fret 8, ended up on a line, and "eb" on string 3, fret 11, ended up in space 7 next to d#. The fix is to correct those two entries: a#4 becomes space 2, and eb6 becomes line 8.

Fixing only the two values would not stop the next typo. I'd rather have a test derive the expected position for every note from its letter and scale. I count diatonic steps from C4, which is line 0: even steps are lines, odd steps are spaces, and the number is half the step. Notes below C4 give negative steps, so I use Math.floorDiv to get B3 as space -1. Java's % returns -1 for negative odd steps, which still falls into the "not even" branch and gives a space. The assertion message names the note, octave and string, so a failure points at the bad entry.